In the PIP effects screen, if a tall photo is shown and then a wide one is loaded into the same preview, the wide photo does not start at the preview's left edge. Part of the width stays empty or shows the wrong content. Each new image should fit the preview on its own terms, whatever was shown before.

The preview view in PIP_Filter_Activity (effectView) scales the image set through setBitmap to fit its bounds. A tall image is centred horizontally, so it gets a left offset. A wide image should use the full width and be centred vertically. The symptom only appears after a tall image has been drawn. So the placement state probably carries over between images: the horizontal offset is likely set on the tall branch and never reset on the wide branch, or it is kept from a previous draw. I still need to check the view's placement code to find which field is stale. The fix is to compute both offsets and the scale fresh for every bitmap, on every path, rather than patch only the wide case.

The test reproduces the exact sequence. It lays the view out at 100 by 100 and sets a red 20 by 50 bitmap. It captures once so the tall layout is really drawn. It then sets a blue 50 by 20 bitmap and asserts that pixel (2, 50) is blue. That point sits near the left edge on the vertical centre line, where a correctly fitted wide image must be. It would fall in the empty band if the tall image's horizontal offset were still applied.